The classroom join screen's binding is still wired through this data-binding mapper, but the join screen is being moved to a new binding in the app.databinding package, mapped by a different mapper. The inflation of fragment_classroom_join needs one clear owner, so the layout resolves to the new binding from a single place.

Today this mapper imports FragmentClassroomJoinBinding and has a LAYOUT_FRAGMENTCLASSROOMJOIN case. That case checks for the tag "layout/fragment_classroom_join_0" and throws an IllegalArgumentException for any other tag. The other DataBinderMapperImpl now takes over that layout with the same tag check and the same message, and it builds the new FragmentClassroomJoinBinding. Keeping the case here as well would leave two mappers able to answer for one layout, and which one wins would depend on lookup order. So I drop the import and the case from this mapper instead of keeping both. The neighbouring cases, fragment_chat_bot and fragment_consent_mode_settings, stay as they are.

I still need to check this mapper's layout-id table and its tag lookup. If they still list fragment_classroom_join, the layout would reach a switch that no longer has a case for it. ClassroomJoinFragment already imports app.databinding.FragmentClassroomJoinBinding. A test should inflate fragment_classroom_join through DataBindingUtil and check that it gets the new binding type and that noCodeLayout.button and input are present.